Some local names in the database utility code no longer describe the values they hold. In the fast-record helper, the list of answer rows for a gather item is called `cjx`, which reads as the gather item itself. The list parameter of `saveUserMenus` is called `menuBean`, which reads as one menu entry. Elsewhere, parameters named after the old `xcbaWs` type are used for unrelated entities. Readers are misled about what each value is. The names should match their contents, with no change in behaviour or public method signatures.

Right now the gather-item branch queries `TKJBLCjxDa` rows where `CJX_ID` equals the item's ID, ordered by `SORT`, and stores the result in a local called `cjx`. That name suggests the gather item rather than its answers, and the loop variable `cjxDa` beside it makes things worse. In `saveUserMenus`, the list parameter is `menuBean`, singular. The method deletes every `TKJBLUser` row, then loops over that list, giving each row a fresh generated id, the bean's ayid, and a sort string made by formatting `menuBean.indexOf(bean)` as `%04d`. Reading `menuBean.indexOf(bean)` beside `bean` is confusing because the singular name hides that it is the collection.

I will rename the local to `cjxDas` and the parameter to `menuBeans`, and update the `@param` javadoc so it still matches. I am only renaming, not restructuring. For example, I could replace `indexOf` with a counter, which would also change how duplicate beans get their sort value. That would alter behaviour, so it is left for a separate change. Java parameter names are not part of a method's call signature, so callers need no update. The same kind of rename goes into the sibling DB utility classes, where `saveOrUpdate` parameters are still named `xcbaWs`, `mbxxDB` and similar, and into `flber` in `queryAyByMcAndNotEqFl`.

Since behaviour does not change, the main check is that everything compiles. Existing tests should pass unchanged. If I add a test, it should confirm that `saveUserMenus` still writes sort values from the list position and that an empty list clears the menu.